Saving a frame to a path that cannot be written, such as a file inside a missing folder, does not report the failure to the caller. A loaded frame only prints the error, and a live frame's save can probably hang or stop the processor's thread. Saving should throw an exception to the caller, and the frame processor should keep working for later saves.

Right now `save(File, RBPFrame)` queues a runnable that calls the native `save` and then sets and notifies `sentinel`. The caller then waits on that flag. If the native call throws a RuntimeException, the runnable never reaches the sentinel block. The exception escapes on the processing thread, and the caller is probably left waiting for a notify that never comes. I don't want to move the notify into a finally block and stop there, because the caller would still return as though the write had worked. So I'll catch the RuntimeException inside the runnable and store it in a one-slot array next to `sentinel`. The notify still always runs, and once the caller stops waiting it rethrows what was stored. Because the exception is caught, the processing thread carries on.

`LoadedFrame.save` needs the same treatment. It currently prints an ExecutionException, so it should rethrow the cause wrapped in a RuntimeException that names the file. An interrupt stays printed only. A test should save to a path inside a missing folder with both a loaded frame and a live frame, expect a RuntimeException each time, and then check that an ordinary save on the same processor still succeeds.